The skin downloaders and the other feature classes that depend on `AnalyticsManager` take it directly by that generic name. The wanted outcome is that they all depend on the renamed `EvritoAnalyticsManager` type in `com.rentania.utils.analytics`, so dependency injection and compilation stay consistent across modules.

Right now `QualaVanSkinDownloaderImpl` imports `com.rentania.utils.analytics.AnalyticsManager` and takes it as the `analyticsManager` constructor parameter. The same holds for `TournamentSkinDownloader`, the charity, daily bonus and BeldaVex downloaders, `TalmeTroManagerImpl`, `FocusPresenterImpl`, `BehaviourManagerImpl`, `SocialLoginDialogFragment`, `ConfigFlowModule` and `CollectEventModule`. The analytics type is moving to the name `EvritoAnalyticsManager` in the same package. Every consumer therefore has to switch its import and its declared type at the same moment, or the build breaks and Dagger cannot resolve bindings.

I am doing a plain rename rather than adding a typealias or keeping both types. A rename keeps one type that providers bind, and it avoids two names for the same thing. The field name `analyticsManager` stays as it is, so the bodies that call it need no edits, provided the method names on the type are unchanged. That still needs a check. The Dagger modules that provide the instance also need a look. There is no behaviour to test; a successful compile and DI graph resolution are the check.